The app's screens listen for the "LOGIN_OUT" broadcast carrying the server's push JSON, but nothing connects to the server's push channel, so these messages never arrive. While an account is signed in, every screen should receive them, and the channel should close at logout.

NewBaseActivity registers mBaseReceiver for "LOGIN_OUT" (among other actions) in what is probably onResume, and TelinkBaseActivity does the same with stompRecevice. Nothing delivers that broadcast, though. I am adding a STOMP-over-WebSocket client, PushClient, that connects, subscribes to the account's queue, and rebroadcasts each MESSAGE body. Opening it only in the application's onCreate is not enough. At startup there may be no lastUser or token, in which case open simply returns. A dropped channel also needs something to open it again.

So both base activities call PushClient.open(this) on resume. It is cheap because open returns early when the socket is already up for the same URL and token. It reopens if either changes, and it uses the application context so no activity leaks. Logout calls close. Tests should check that:
- repeated opens keep one socket,
- a token change reopens it,
- a drop lets the next resume reconnect,
- MESSAGE bodies reach the package-scoped broadcast.